In PropagationGroupBean, the containers-with-modified-filters property is an alias of the modified-containers map. Writing one overwrites the other, so callers cannot track filter changes apart from general container modifications. Each property should hold its own independent data.

Right now getContainersWithModifiedFilters returns modifiedContainers, and setContainersWithModifiedFilters assigns into modifiedContainers. The Javadoc even says it reads "the same map getModifiedContainers returns". So the two properties are one field under two names. Whoever sets the filter-change map wipes out the general modified-container map, and the reverse is also true. That looks like a copy-paste mistake, not a design choice. I'll point both accessors at a dedicated containersWithModifiedFilters field and update their Javadoc to describe the per-type sets of containers whose filters changed.

I need to make sure a containersWithModifiedFilters field of type Map<String, HashSet<String>> is declared on the bean. I also need to check whether it should start initialized, like modifiedContainers probably does, so a get before any set does not return null where callers used to get a map. Serialization or copy logic that uses these fields also needs a look. A test should set the two properties to distinct maps and confirm that each getter returns its own map, unchanged by the other setter.